Each content sync throws away cached data for MOTDs we already have: their timestamp entries, and in savage mode their cached images. Unchanged MOTDs are then treated as uncached and fetched again. The MOTD list should also hold full MOTD entries, not bare ids.

In the sync loop, a MOTD whose title is not in existingTitles gets its id added to motdList and is queued in newMotds. For an existing MOTD, the code removes the image key from pendingKeys, calls contentCache.invalidate on that key when isSavage is set, and then invalidates title + "_ts". So every sync drops the timestamp of each known MOTD, and in savage mode its image, even when nothing changed. The next pass sees them as missing. Putting only getId() into motdList probably also forces a later lookup that can fail once those entries are gone.

I want the cache to keep these entries alive instead of evicting them. Simply deleting the invalidate calls is not enough if the cache sweeps entries that nobody touched during a pass, which it probably does. So I'll add an explicit retain operation, keepStore, on the cache class, and check how it works with any eviction pass there. motdList will store getRecord(). Every reader of motdList needs a look, because it now holds records instead of ids.

A test should sync the same unchanged MOTD twice, in savage and non-savage mode. It should check that the image and "_ts" entries survive and that motdList holds the record.